The splash screen hangs on devices where startup already takes 1.2 seconds or more. It never moves on to the guide or the main screen and never closes. Whatever the startup timing, the app should always go past the splash.

In StartActivity's background thread I measure how long startup took. When end is below 1200 ms, I sleep for the rest of the time. The trouble is that the navigation sits inside that same if block. That covers the check of the "is_guide" value in the "guide" preferences, the startActivity call for GuideActivity or MainActivity, and the finish() call. So when end is 1200 or more, nothing runs after the measurement. The user is left on the splash screen with no way forward.

The fix is to keep only the SystemClock.sleep(1200-end) call under the condition. The guide check, the startActivity call and finish() should run every time after it. I'm keeping the existing rule unchanged: any stored value other than "1" still goes to the guide first, and finishing the splash still keeps it out of the back stack. A test should check both timing cases. With fast startup, the next activity starts after the delay. With slow startup, it starts right away and the splash finishes.